The layout-node property setters (measure policy, composition locals, key hash, modifier) are typed everywhere as ScreenContentLambda5. That name says nothing about what the setter does and implies it belongs to one screen's content. Give the type a descriptive name and use it consistently at every call site, so Compose node-building code reads clearly.

In this composable, after the node is created or reused, four setters are pulled from FloatSourceDefaults (setMeasurePolicy, setLocals, setKeyHash, setModifier), and all but setKeyHash are passed to NodeUpdater.set. The key hash is routed through MessageFormatter.updateKeyHash only when composer.S is set or the stored value differs. All four locals are declared as ScreenContentLambda5. That name is unclear: it reads like a screen-specific lambda, yet these are shared node setters. Other places do the same, including RoomListComposables, NetworkLoginScreensKt, RoomRoleUi and SpaceRailSection, whether they hold FloatSourceDefaults, NodeSetters or JobKey, so the confusion shows up everywhere.

I'm renaming the type to ComposeNodeSetter instead of adding a second alias or a wrapper. A wrapper would leave two names for one concept. The rename changes only declarations, so the call sequence, the conditional key-hash write and the arguments stay exactly as they are. Every declaration of the old type has to change in the same pass, and the rest of the project probably still needs a look for stray references. This change has no behaviour of its own for a test to check. The real check is that the project compiles and that existing UI tests still pass.